Reads from the GameData tables, such as dataVipQiandao, dataFeiji, dataVip and dataBeibao, are wrapped in explicit casts at every call site. The casts add noise and would hide a wrong element type until runtime. Callers should get correctly typed elements directly, with no casting.

In VipSignInPanel, refresh pulls the current and next sign-in tables out of GameData.dataVipQiandao and casts each one to int[][]. The same pattern appears throughout the project: dataFeiji elements are cast to DataFeiji, dataVip to DataVip, dataBeibao to DataBeibao, and dataKaiqi to int[]. The casts are probably needed because those collections are declared with a raw or untyped element type. Once GameData declares them with their element types, every get already returns the right type and the casts are redundant. I am dropping them at each call site rather than adding typed getter helpers, because the generic declaration already gives that type checking for free.

Behaviour must stay exactly the same. The nextSignIn guard still depends on vipLv being below dataVip.size, and at the top tier nextSignIn keeps its earlier value or stays null. The GameData declarations are part of this same change. Other call sites still need checking for leftover casts, such as the first getPower diff in PlayerData. Compiling is the real test, along with a quick check that the sign-in panel still renders both tiers.